Much of this holder class is hard to read. It has casts to Object and Map that do nothing, locals that are written but never read, null checks on values that can never be null, and conditions that turn a boolean into 1 or 0 and then compare it to zero. I want these methods tidied so they say plainly what they do, with no change to behaviour. That covers sub-menu opening, provider lookup, input target setup, editing bounds, format support, scheduler config and the boolean constructor. Right now the noise hides the real logic and makes review and later edits risky.

The behaviour in these methods is simple, but clutter buries it. In onOpenSubMenu, delegate is copied into a local named current and cast twice. A handled flag is only ever false. There is also a presenter.getClass() call, and since presenter aliases the same delegate object that has just been dereferenced for menu, that call adds nothing. The subMenu parentMenu getClass() call is different: it null-checks the parent, so I keep it. The method still returns false when subMenu is the open menu. Otherwise it forwards to the controller's callback and returns false when there is no callback.

In the provider lookup, crypto.ProviderPolicy.DEFAULT is assigned and never used. firstFailure is collected and never read, and the loop bound is a literal 2 rather than the length of the array it indexes. I can drop policy and firstFailure, bind the loop to providerNames.length, and name the caught exception ignored. The stated contract stays the same: the first provider to succeed wins, a throw moves the search on, and the null-provider default runs last. With the array fixed at two names, the bound change doesn't alter the iteration count. It only means adding a name later won't silently get skipped.

The input target code passes the enum through an (Object) cast into input.InputTarget and later casts plugin.e.value back to k_2 for the comparison. Dropping both casts depends on InputTarget's constructor and its value field accepting the enum type directly. I still need to check that class. If it's generic or typed loosely, it may need adjusting so these sites compile without the casts. That is probably among the other files touched. The same goes for builder.values and builder.clock in the scheduler config: I want to remove the (Map) and (time.Clock) casts, so those fields need declared types of Map and time.Clock on the builder.

In the editing bounds, density comes from DisplayMetrics.density, which is a float. Boxing it into Float and calling floatValue four times is pointless. A primitive float keeps the arithmetic identical: truncation on the minimum edges, Math.ceil on the maximum ones. In setEditingState, the ternary that yields 1 or 0 and is then compared with 0 is the same as the plain boolean condition. In supportsFormat, the switch re-reads format.sampleMimeType into a second local, null-checks it with getClass, and reads an SDK int it never uses. mimeType is already known to be non-null inside that branch, so switching on it is equivalent.

For the scheduler settings, each flags value comes from Collections.emptySet or Collections.unmodifiableSet, and neither ever returns null. The "Null flags" guards can never fire, so I inline those assignments. The priority coverage check and the handoff of a fresh HashMap to the builder both stay. In the boolean constructor, new AtomicBoolean(value) does the same as creating one and then calling set, and kind stays 8.

A test should pin down that nothing changes. onOpenSubMenu returns false for the open menu and forwards to the callback otherwise. Provider lookup falls through to the next provider on an exception. The bounds give left 20 and right 101 for 10.4 to 50.2 at density 2. Setting up the virtual display target clears plugin.i. The scheduler config has entries for all priorities, with VERY_LOW carrying DEVICE_IDLE. The constructor holds the given boolean.